Tapping any link inside the home tabs whose address merely contains "token=" currently signs the user in with whatever text follows it, even when the link belongs to an unrelated site. Only links of the My+ site should sign in; others should leave the session and the tabs untouched.

Right now the WebViewClient's shouldOverrideUrlLoading checks `url.contains("token=")` and hands everything after that text to a new `User`. It then calls `UserManager.setSignedInUser` and `MyPlusBus.publish(0)`. So a shared video link with its own token parameter logs the user in. Any parameters that follow also end up in the token. I want to parse the link as a `Uri` and accept it only if its scheme is https and its host matches the host of `configuration.getMyplus_url()`. The token should then come from `getQueryParameter("token")` alone. A plain prefix match on the configured URL would be more fragile than comparing hosts. If the configured My+ URL is null, nobody is signed in.

Nearby, non-network links like mail or phone should go to `openFullScreenURL`. The `WebResourceRequest` overload should let non-main-frame requests load in place. The fragment also needs to keep its `Realm` so that `onDestroyView` can close it.

The test should load a link of another site carrying `token=` and pin three outcomes. The user stays logged out. `signoutMenuItem` stays GONE. The second tab still shows SCORING rather than being reloaded.